On the pause/rest countdown screens, pausing and resuming can leave two timers running, and the screen can jump to the next exercise twice. After a resume, the whistle also no longer sounds when the countdown ends, even with the "pito" setting on. Closing the screen from its dialog can leave the dialog attached to a dying activity. The wanted outcome is that a resumed countdown behaves like an uninterrupted one: one timer, one transition, the same whistle and voice cues, and clean dialog teardown.

Right now the first countdown is created anonymously, with no reference kept. It only stops when its own onTick notices isPaused or isCanceled and calls cancel on itself. On resume, continuar builds a fresh CountDownTimer from timeRemaining without touching the old one. If the old timer reaches onFinish before a tick catches the flag, onFinish runs unconditionally, and the next exercise can open a second time. The resumed timer's onFinish also only queues the voice and never checks "pito", so the whistle is missing after a resume.

I'll keep a single countDownTimer field. I'll assign the initial timer to it, and in continuar cancel it before replacing it, so there is never more than one live timer. I'll also guard both onFinish bodies with an early return when isPaused or isCanceled is set. Relying on the tick check alone leaves a race at the very end of the countdown. I'll add the "pito" check to the resumed onFinish so it matches the first one.

In the exit dialog's click handler I'll dismiss the dialog before finishAffinity, so it doesn't leak a window. Sibling screens such as P10, P15, Pause_4 and Pause_6 share this pattern and need the same treatment.

A test should check these cases:
- pause then resume, letting the countdown expire, opens the next activity exactly once;
- with "pito" true, the whistle plays after a resume;
- pausing right at the end fires no transition.